ProfileAvatarBinding no longer fits the data-binding base it builds on. The view-collection helper has moved to a separate class, and the variable hook now takes any object rather than only a BaseViewModel. The binding should compile and behave as before alongside its sibling bindings.

Today the constructor gathers its three views through ViewDataBinding.r, passing 3 and VIEW_ID_TO_INDEX. It overrides z(int, BaseViewModel), which always returns true. Across the other bindings, the static view-collection call is moving to androidx.databinding.n_2.r, and the base z method's second parameter is widening to Object. Once that happens, this class's z with a BaseViewModel parameter no longer overrides anything: the @Override annotation fails to compile, or at best the method becomes a dead overload. The old static call probably also no longer resolves where it used to.

So I follow the same pattern as the siblings. I import n_2, switch the r call with the same arguments, and widen z's parameter to Object. The body stays "return true", so the behaviour does not change. The BaseViewModel import may now be unused and is worth checking. I don't think a unit test is needed. A compile check, plus confirming that views[1] still casts to ShapeableImageView, pins down the change.